The QC profile screen fragment does not build against the rest of the project. It binds its layout through a binding type that doesn't belong to its own layout (fragment_profile_q_c). It reads and writes the language and theme preferences in a form the preferences class doesn't seem to offer. It also matches a user-details event by a name that doesn't seem to be what the view model emits.

The fragment should compile and behave as before:
- It shows the saved language and theme.
- It saves a newly chosen language before the activity is recreated.
- It fills in the user's name and number.

Right now ProfileFragmentQC is inflated from R.layout.fragment_profile_q_c, but in onViewCreated it calls ProfileDetailsBinding.bind(view), imported from ui.binding. That class is unrelated to this layout. Every view the fragment touches has to come from the binding: seventhButton, secondButton, footerCard, subtitleText, enableSwitch, statusText, titleText and priceText. The binding must also be assigned before showLoading(false) and before any observer runs. The fix is to bind with the view binding for this layout, FragmentProfileQCBinding in com.sybelix.qc.databinding. It exposes those views with the right widget types, such as SwitchMaterial for enableSwitch and AppCompatTextView for statusText. The sibling list screens are moving to their own layout-specific bindings in the same way, so this fits the pattern.

The preference access is the second problem. The code uses basePreferences.language and basePreferences.theme as Kotlin properties, including assigning to language. LanguagePreferences probably exposes these as plain getLanguage(), getTheme() and setLanguage() functions that Kotlin doesn't turn into a property. I could add real properties to LanguagePreferences instead. But that touches a shared class that other callers probably already use through the function form, so I'd rather call the functions here. I still need to check what other callers of LanguagePreferences use.

The event branch matches SetUserDetailsEvent. The view model's event type is probably named SetUserDetails, so I rename the branch. The body stays the same: it sets titleText from it.name and priceText to "+91 " plus the mobile number. I should confirm the event still carries name and mobileNumber.

The existing behaviour and its ordering have to survive. A theme value of 0 means day: the switch is unchecked and ic_theme is shown. Any other value checks the switch and shows ic_theme_night, and both reads should go through the same getTheme() call. On a successful language update, pendingValue is a display name. It must round-trip through CommonUtils.languageCodeFromName. setLanguage has to be written before the activity is recreated, or the old language comes back. The subtitle at startup uses getLanguage()!!, which still throws if no language is stored, the same as today. The layout file itself needs a look to make sure every view ID the binding expects is present and that its root is a LinearLayoutCompat.

A test should cover four things:
- Binding the inflated fragment_profile_q_c layout finds all the views the fragment and ProfileClickListener use.
- A stored theme of 0 leaves the switch off with the day icon, and a non-zero theme turns it on with the night icon.
- The subtitle shows the display name for the stored language code.
- A successful language change stores the code matching pendingValue before recreation, and a SetUserDetails event fills titleText and priceText with the "+91 " prefix.